The Room database setup in SymptomsTemplateManagement calls builder.c(), and the same call appears wherever the "localJsonDatabase" and "JiyyoHIMSDB" builders are configured. That name is unclear and is not the Room builder option the code means to set. Every builder should enable main-thread queries through the proper Room API so the database setup compiles and reads the intended way across the app.

In SymptomsTemplateManagement, three AsyncTask doInBackground methods each build a "localJsonDatabase" Room instance of DatabaseLocalSymptoms. They call builder.c() before build(), then read getPreferencesDataJson(1) or check getRows(). The call reads as a builder option. c() is not something readers of Room recognize, and the intent is probably allowMainThreadQueries(), which Room's builder offers. I'll switch each call site to allowMainThreadQueries(). That keeps the builder configured as intended. I won't drop the call or restructure the threading. The tasks already run off the main thread, but other code sharing these databases may query on the main thread, so removing the flag could change behaviour elsewhere.

The same substitution is needed in MedicineTemplateAdapter, SymptomsTemplateAdapter, TestTemplateAdapter, MedicineTemplateManagement and ProviderAddNewPatientActivity, and in DBJiyyoRoom for "JiyyoHIMSDB". The same effort fixes other unclear calls too. In ProviderAddNewPatientActivity these are the k_2 image-loading calls (Glide) and mfs100.a(). In ProviderRegisterActivity they are b_2.b, the EventBus calls and Snackbar's m(). The build should compile. A test should check that the template fragments still load stored JSON from row 1 and skip reading when the row count is "0".